Accounts flagged as client-deleted reach the account recovery screen through two separate code paths: the token, guest and third-party login observers use one, and the navigator's own login-handling method builds its own arguments. The two differ, for example in the "from UI" marker. Recovery should be handled in one consistent place, so every login path opens it the same way with the same login data.

Today, when getClientDeleted() == 1, TokenLoginObserver, GameGuestLoginObserver and ThirdLoginObserver call LoginNavigator.openAccountRecovery(mContext, bean). LoginNavigator's own handler builds a Bundle inline with the recover-expire message, uid, token and recovery_account_from_ui set to true. It then calls fragment.switchFragment to FragmentAccountRecovery when a fragment is present, or starts ActivityLogin's intent on the activity otherwise. Its comment notes that openAccountRecovery leaves the from_ui flag out, so the same situation yields different arguments depending on the path.

I want recovery to sit with the other login callback handling in LoginCallbackPlatform. The three observers switch to LoginCallbackPlatform.openAccountRecovery. The navigator hands its case to a handler there, passing activity, fragment, loginBean and startupType, and still returns right after so the login is never completed. I could keep the Bundle inline and only reroute the observers, but then the two paths could keep drifting apart. The old LoginNavigator.openAccountRecovery probably becomes unused and needs a look. Tests should pin that each entry point opens recovery with the hint, uid and token. They should also cover both the fragment and activity branches, and confirm that no login callback fires.